The role select screen's handler for the three character slot lists does not build. It keeps the last even row of the focused list in `listState.savedSelection`, and that name does not resolve to anything the screen owns. The intended behaviour is that selecting an even row remembers it, and landing on an odd row snaps back to the remembered row. The screen needs to compile and keep that behaviour without pulling in any outside state holder.

For each of `slotOneId`, `slotTwoId` and `slotThreeId`, the handler checks whether that list has focus. It then reads the `ListView`'s selected index. If the index is even, it stores it. Otherwise it resets the selection to the stored value. The store and the read both go through `listState.savedSelection`, which probably has no declaration behind it, so the class fails to compile. The rows seem to come in pairs, with only even rows selectable, and the odd rows act as filler or second lines.

The smallest fix is a plain int field on the screen, `savedSelection`, declared next to `roleSlots` and `pendingSlot`, with the three blocks pointing at it. I could build a small state object or keep a separate value per list. The old code already shared one value across all three lists, though, and I don't want to change behaviour here, only make it resolve. Other screens in the project are being moved from `Grid` to `ListView` casts in the same cleanup pass, and the casts here already use `ListView`.

There are edge cases. The field starts at 0, so an odd row hit before any even one snaps to row 0, which is a valid even row. Because the field is shared, moving focus to another list and landing on an odd row there first would restore the previous list's saved index. That index is also an even number, but it may be past that list's length. A test should pin down that an even selection is kept and that an odd selection returns to the last even one.